The mast template editor fragment no longer builds against the shared editor, ad and utility code it depends on. Those helpers have been reworked: the event bus, the app-open ad manager's skip-next-show flag, the export state bean, the text panel model, the size type, the photo panel and the native ad flow. The fragment still uses their old members. I want the fragment brought in line with the current APIs so the module compiles again. Preview sizing, export state handling, text and photo panels, native ads and the returning-from-ad surface refresh must behave exactly as they do today.

The fragment reaches into about a dozen collaborators, and several of them have changed shape underneath it. In onResume-style logic it reads AppOpenAdManager's isSkipNextShow into needRefreshSurface and then clears it by hand. The export state observer reads stateBean.state and stateBean.errCode. The text panel setup assigns model.selected and calls model.updateText. reCalculatePreviewRegion passes a nullable context to ScreenUtils2 and reads the fitted size through the fields n and u. The photo panel is driven through setTotalCount, setPreviewCallback, setImagePaths and getImagePaths. The native ad is collected by constructing CollectNativeAdFlow and calling invoke. None of these match the current members, so the fragment will not compile.

For the skip flag I want a single consuming call on the manager rather than the read-then-reset pair. The Beats editor fragment has the same two-line pattern, and its comment already says the value is consumed at most once. Moving it into one call keeps both editors consistent. It also removes the chance of someone reading the flag and forgetting to clear it. The result still only matters when isEnterRewardAd is false, and I leave that guard alone.

The event bus type is now exposed under a different name. I import it with an alias back to EventBus, so every post and register call in this large file stays untouched and the change stays small. Renaming every usage would work too, but it adds noise for no behavioural gain. The export resolution callback class is renamed to MastExportResolutionCallback with the same constructor, taking the fragment and the view holder. Here only the construction site in NormalViewHolder changes. The new name probably keeps it apart from a similarly named callback in the other editor.

There are a few edge cases. ScreenUtils2 now wants a non-null context, so I use requireContext(). That throws if the fragment is detached. reCalculatePreviewRegion should only run while the view exists, but I still need to check its callers to confirm. DensityUtils.dpToPx keeps receiving the plain context as before. For the photo panel, localPath may be null. I convert it with a safe call to a mutable list, so a null path list stays null instead of becoming empty. getPreviewUrls feeds the same loop that skips empty strings before building the gallery list. The width and height replace n and u one-for-one. The native ad flow becomes a suspend function call inside the same lifecycleScope launch.

Other modules move along with this. The Beats editor fragment gets the same consuming call for its skipNextShow, and it now passes secondTabRecord where it used to pass isOverlayTemplate to openGalleryForTemplate. Its watermark listener is also renamed. I have not changed the gallery signature from this fragment, but any gallery call here deserves a look to confirm its last argument still lines up.

Tests should pin down five things. The skip flag turns into needRefreshSurface once and then reads false on the next resume. An ExportStateBean with state Start pauses the player and marks it as exporting, just as before. Only the first text model is selected, and it carries the template text. The engine content layout params end up with the fitted width and height for a 9:16 template. Finally, the paths set on the photo panel come back unchanged, minus empty entries, when the gallery is reopened.